The schedule list screen and its neighbouring schedule screens lean on a helper class with an unclear name for routine work such as colouring the toolbar title and logging the JSON sent to the mobile API. The same screens also import commons-lang's string utilities separately. A few listener and response-type classes also have names that don't match what they do. I'd like one clearly named shared helper for string building, logging and small view tweaks, with method and class names that describe their job. Behaviour must not change: same title colour, same log text, same delete request.

Today `ScheduleListFragment` calls `OutlineHelper.applyTextColor` to turn the title black and `OutlineHelper.appendJsonAndLog` to log the `DELETE_DEVICE_SCHEDULE_INFO` body before sending it through Ion. It hands `req.as(...)` an object named `DeleteScheduleRequest`, although that object is the response type the call parses into, not a request. The select-all checkbox gets a `SelectAllCheckedListener`, while the thing it listens for is a checked-change event. `ScheduleItemClickListener` imports both `OutlineHelper` and `org.apache.commons.lang3.StringUtils`, so string handling is spread across two places.

My plan is an `app.util.StringUtils` that extends the commons-lang class. It keeps `isNotBlank` and the rest of commons-lang available, and it also holds the shared builders and loggers. The helpers get names that say what they do: `setTextColor`, `logRequest`, `withProperty`. I rule out keeping `OutlineHelper` with alias methods, because that leaves two names for the same thing. In this fragment I switch the import, rename the checkbox listener to `SelectAllCheckedChangeListener`, and use `UpdateScheduleTypeRef` as the type passed to `req.as`. That class probably parses the same response shape as before, but I still need to check it against what `DeleteScheduleCallback` expects. The callback itself stays as it is.

The new class reuses the commons-lang simple name, and that causes a clash. Any file that imports both the new class and `org.apache.commons.lang3.StringUtils` directly has to drop the commons-lang import. `SetScheduleFragment` sidesteps it by fully qualifying its commons-lang calls. I also have to check that every other caller of `OutlineHelper` moves across. A test should fix the things that must not change. The delete request body still carries `uuid`, `deviceId` and `scheduleIdList` and goes to the same endpoint. The logged text still starts with "DELETE_DEVICE_SCHEDULE_INFO Json:" followed by the JSON. The title is still set to `R.color.colorBlack`. Toggling select-all still reaches the renamed listener.